When the server refuses verification of an owned monthly subscription in a non-debuggable build, the subscriptions test still expects the "billing unavailable" screen. It should expect the connection error screen, with nothing granted and the main screen hidden, so the test matches the intended behaviour.

The test owns a MONTHLY purchase through StandInBillingClient and opens SubscriptionsActivity. It checks five things: that "Minian.GpVerif" logged something, that MSCachedSubscription reports no subscription, that the one-month buy button is disabled, that subscriptions_billingunavailable is shown, and that subscriptions_mainscreen is not. Its comment says this happens because a hidden key is unusable. AppSetup.configure is changing. It no longer trusts the boolean its caller passes, and the application passes true. It now reads FLAG_DEBUGGABLE from the application's ApplicationInfo. So local purchase verification depends on whether the build is debuggable, and the test application is probably not marked debuggable.

In this scenario the server refuses and nothing local can check the purchase. The activity should therefore end up on connection_errorscreen rather than the billing-unavailable screen. I still need to look at the activity code to confirm that this is the path it takes. I will rewrite the comment to give the real reason: no key can check the purchase because this is not a debuggable build. The test should keep the log, not-subscribed, disabled-button and hidden-main-screen assertions, and switch the shown screen to connection_errorscreen.